When a web page in the detail view shows a JavaScript alert or confirm and the user closes the dialog with the back key or by tapping outside it, the page's script is never answered and hangs. Dismissing the dialog that way should count as cancel, so the page can continue.

In DetailViewActivity the WebChromeClient turns JS alerts and confirms into AlertDialogs. The alert dialog is built with setCancelable(true), and the confirm's negative button calls result.cancel(). A dialog closed by the back key or by an outside touch fires no click listener, though. The JsResult is then never confirmed or cancelled, and the WebView's script stays blocked. The fix is an OnCancelListener on both dialogs that calls result.cancel(). I prefer this to making the dialogs non-cancelable, because users expect the back key to close a dialog. Tapping the negative button dismisses the dialog rather than cancelling it, so that path probably will not call cancel a second time, though I should confirm this.

The same dialog code appears in QuestionListActivity and WebViewActivity, so those need the same listener. A test should open the alert and then the confirm, close each with back, and check that the JsResult reports it was cancelled.